ImageCaptureFragment imports stream helpers from the j$ desugared library packages instead of the standard Java APIs. The class should use the standard java.util stream and array APIs, so it reads like ordinary Java and no longer depends on those desugar-specific classes.

Today the fragment imports DesugarArrays, Collectors and IntStream from the j$.util packages. It uses DesugarArrays.stream(strArr) with Collectors.joining(",") to build the comma-separated list of permissions the user denied, which it passes to Logger.warn before showing the dialog that points to app settings. These j$ types are not meant to be referenced from source, so I want to switch to the platform equivalents. Arrays.stream takes the same array and gives the same joined string, and java.util.stream's Collectors and IntStream replace the j$ ones directly. The IntStream usage elsewhere in the class should keep compiling against the new import, but I still need to check that.

Behaviour should not change. The warning text stays the same, and with an empty strArr the joined part is still an empty string. One thing needs a look: on older API levels, Java 8 streams are only available if core library desugaring is still enabled in the build. I'll confirm that before relying on it.